The delete-confirmation dialog in the cards list still uses the standalone button-type enum from the common dialog package. The button-type values should come from MessageDisplay itself, so this screen matches the rest of the app and no longer depends on the separate dialog type.

Right now the confirmation dialog is built with "no" as the negative text and the uppercase delete string as its title. Its listener compares the clicked button type against MessageDisplayButtonType.POSITIVE, which is imported from com.prilenia.common.dialog, and calls onConfirm only on a match. The wider change probably moves the button-type enum into MessageDisplay as a nested ButtonType, or retires the separate type. So this comparison has to point at MessageDisplay.ButtonType.POSITIVE, and the old import has to go or it will fail to compile. MessageDisplay is already imported, so I only reference the nested type and need no new import.

The behaviour stays the same: only the positive button triggers onConfirm, and negative or dismissal do nothing. I still need to check that the listener's parameter type is now the nested enum. If it were still the old type, the == comparison would fail to compile. A test should confirm that confirming deletion calls onConfirm and that choosing "no" does not.